MDXNonEmptyCount, like many other MDX and TNode planner classes, hard-codes node type and category IDs as bare integers such as 1164, 1021 and 1001. A reader cannot tell what those numbers mean, and nothing ties them to the shared type definitions, so a renumbering could silently break planning. The IDs should refer to named, centrally defined node types, and behaviour should stay exactly the same.

Right now MDXNonEmptyCount returns 1164 from getType and treats the same number as its own category in isOfCategory. It requires its first child to be of category 1021, a set. In context planning it only asks the parent for hierarchy info when the parent is of category 1001, the abstract MDX node, and otherwise aborts. Nothing is wrong with the logic. The problem is that these literals are opaque and duplicated across many sibling classes: MDXOrder, MDXRank, MDXFilter, MDXSetItem, TNodeDFSLAggr, TNodeUnbCompensation and probably more. I'm replacing each literal with the matching OLAPNodeTypeEnum constant: MDX_NONEMPTYCOUNT, ABSTRACT_MDX_SET and ABSTRACT_MDX_NODE. I'm not adding local private constants, because they would recreate the same scattering in every class.

This is a pure renaming, so each constant must hold exactly the old value. I need to check that OLAPNodeTypeEnum defines MDX_NONEMPTYCOUNT as 1164, ABSTRACT_MDX_SET as 1021 and ABSTRACT_MDX_NODE as 1001. I also need to confirm the constants are compile-time ints usable where ints are expected. The comment still saying "category 1001" stays accurate, though it could mention the name. A test should check that getType, isOfCategory(1164) and the index-0 required categories return the same values as before, and that a parent outside ABSTRACT_MDX_NODE still aborts planning.